The purchased call-show list fragment no longer compiles against the shared paging list base class and its layout. The base now exposes its adapter, recycler view and refresh layout differently, and it renames the view-ready hook, the page counter and the page-result handler. The layout's refresh view id has also changed. The fragment needs to build again and keep its current behaviour: item clicks open details, and the first page reloads when the list is empty.

Right now the fragment overrides the properties listAdapter, recyclerView and smartRefreshLayout. It does its setup in initViews, sets page back to 1 before calling presenter.loadPage(1) when the adapter's data is empty, and forwards showPagingList to showList. The base has moved to overridable functions, getAdapter, getRecyclerView and getRefreshLayout. Its setup hook is now onViewReady, its counter is pageNum and its result handler is onPageResult. The layout binding has also renamed the refresh view from smartRefreshLayout to refreshLayout. The sibling reloading list fragment needs the same adjustments, so I am keeping both on the same pattern and not adding a local shim. The collection fragment does use small extension wrappers, but this class already extends the paging base directly, so plain overrides are the natural fit.

The behaviour has to stay identical. getRefreshLayout must return binding.refreshLayout. onViewReady must call super first, so the base still wires refresh and load-more before the click listener is attached. The empty-data check must reset pageNum to 1 before requesting page 1, so that later load-more continues from page 2 and does not skip or repeat a page. A null bean passed to onPageResult should still close the header or footer the way showList did, and that needs a look in the base. A test should pin three things: opening with empty data requests page 1 with pageNum at 1, opening with existing data does not refetch, and clicking an item opens the details screen for that item.